The class that manages the SDK lives in app.data2 under the name ServiceNowManager. That name ties it to a single vendor, even though it is used across the dependency graph as the general SDK manager. The class is being renamed to SdkManager. Every factory that injects it, including RootDetectionGuardFactory, has to refer to the new type so the Dagger wiring still compiles. The behaviour and the constructor arguments of RootDetectionGuard should stay the same.

RootDetectionGuardFactory holds four providers: an fa.b root detector, a Provider of ServiceNowManager, Resources and AnalyticsLogger. The static create and newInstance methods take the same set, and newInstance forwards them to the RootDetectionGuard constructor in that order. Once the manager type in app.data2 is called SdkManager, the import, the provider field, the constructor parameter and both static signatures stop resolving. So the factory has to switch to the new type in each of those places.

I'm keeping this to a type swap. I'm leaving the field and parameter names as serviceNowManagerProvider and serviceNowManager. Renaming them would spread the change across every sibling factory, and ConfigFactory, NetworkClientFactory, AppServicesFactory and DeviceSecurityValidatorFactory keep those names too. Leaving them alone keeps the change mechanical and easy to review. A rename of identifiers can follow separately if it is wanted. The argument order and the call into RootDetectionGuard stay exactly as they are. The detector type fa.b has an unclear name, and I'm not touching it.

What else has to move: RootDetectionGuard's constructor probably needs its parameter type changed to SdkManager, or newInstance won't compile. The component wiring and any remaining references to ServiceNowManager need a look. Those references could be in modules like AppModule2's provideConfig, provideSettings and configurePushRegistration, or in tests and mocks. A test only needs to confirm the graph builds and that newInstance hands the same SdkManager instance through to RootDetectionGuard. A compile across the modules is the main check.